Each SimpleThread is declared with the bare payload type, such as Map or UserInfoEntity, but its TypeToken and handlers work with a ResultEntity wrapper. In one screen the two types even differ. The declared type should match what the thread actually parses, so mismatches show up at compile time.

Right now getCloudCertUseInfo builds a SimpleThread<Map> but passes a TypeToken<ResultEntity<Map>>. The handler then casts msg.obj to the wrapped form. The generic argument says nothing true about the reply, and nothing ties it to the token. ServiceCategoryAppActivity shows the risk: it declares ServiceCategoryEntity while its token asks for ServiceCategoryAppEntity. I could instead shrink the tokens to the bare type, but the handlers and comments expect the ResultEntity wrapper. Making the type argument ResultEntity<X> keeps parsing and casting unchanged. I change the field type and the constructor call together so they stay consistent.

SimpleThread itself probably needs to take a TypeToken<T> so the compiler enforces this link. I still need to check its signature. The same fix applies in RefreshCloudServiceInfo, LoginActivity (both login paths) and both service-category activities. A build should compile with the tokens tied to T, and each handler should still receive a ResultEntity of the expected payload type.